When the server returns a transfer entry whose position is beyond the end of the not-done painting task list, building the list crashes because the insert throws. The transfer entry should still appear: at the end of the list when its position is out of range. That way a short list no longer breaks loading.

Right now the callback builds a PaintingTaskBrief with taskType 6, copies transferImg and transferUrl from transferInfo, and calls notDoneList.add(transferIndex, transferBrief) with the index exactly as the server sent it. The existing comment says it outright: an index beyond the list size makes add throw. So whenever the server's transferIndex is larger than the number of not-done tasks, the whole result handling fails. I clamp the insert position to notDoneList.size when transferIndex is greater than it, which appends the transfer entry instead. An index equal to the size is already valid and stays as is. I'm not guarding against a negative index here; I'm only fixing the overshoot case.

Skipping the transfer entry would also avoid the crash, but the user would lose it. Throwing it away for a merely short list seems worse than putting it last. I'll update the comment to describe the clamping. A test should cover three cases: transferIndex within range inserts at that position, transferIndex equal to the size appends, and transferIndex greater than the size appends without throwing.